Permission checks in LocationDetailsActivity compare the permission result against a bare 0. That hides what the check means, and it doesn't match the other permission checks being cleaned up the same way. The checks should read plainly as "permission granted" so the location-permission logic is easier to follow and maintain.

Right now the map setup in LocationDetailsActivity calls PermissionUtil.check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to the literal 0 and picks between odd sentinel values (14/43 and 83/28). The 0 is the Android granted code, but nothing at the call site says so. Sibling code like PermissionCache needs a comment to explain the same number. I'll replace the literal with PackageManager.PERMISSION_GRANTED. That constant is equal to 0, so behavior doesn't change. It's better than adding a comment, because the constant documents itself and can't drift from the code.

I'm keeping the surrounding control flow exactly as it is, including the sentinel ternaries and the flowIndex/flowStep arithmetic. This task is only about readability of the comparison. The file needs an import of android.content.pm.PackageManager unless it already has one, and that still needs a look. Because the value is identical, a test only needs to confirm that the granted and denied branches are still taken as before for both permissions.